When a user opens someone else's offer from the trading jobs list, the details screen should show only the Proceed button. The test already checks that the other screens' buttons stay hidden, but not their input boxes. The total-quantity error message and the lot-number field must stay hidden too, so the screen doesn't show controls it doesn't use.

The test in TradingJobsTest clicks the user's own offer and then checks the details screen in theirs. It lists the button ids that the screens sharing this layout use, filters them by isShown, and expects the result to be just btn_proceed_trade. That covers btn_initiate_trade, btn_shipment_trade, btn_execute_request, btn_shipment_planner, btn_next and cancel_offer_button. It does not cover the non-button views in the shared layout. So if error_total_quantity or edt_lot_number leaked onto the details screen, the test would still pass.

I am adding those two ids to the same list. That way one assertion pins down the whole set of controls that must be hidden, with no separate assertion per view. The comment needs to change from "buttons" to "buttons and boxes". This relies on findViewById returning a view for both ids in this layout. If either returned null, the filter would throw. That probably holds because the layout is shared, but I should check it.